The network monitor setup in MainActivity builds its connectivity flow with an opaque project-local value, wd.i_2.s, as the empty coroutine context. The codebase should use the standard Kotlin empty coroutine context in this spot, so readers can tell what is passed and the code stays consistent with the rest of the project.

In MainActivity the connectivity flow is built from a new ve.c_2, taking the l0 producer, a context, -2 and ue.a_2.SUSPEND. The result goes through c1_2.k into monitorState.t. The context is wd.i_2.s, a field whose meaning is unclear from its name. It is probably an empty-context singleton, which the local name emptyContext suggests. The same cleanup is under way elsewhere: SearchFragmentLambda passes EmptyCoroutineContext to ve.c_2, and several classes return Unit.INSTANCE in place of w_2.a or UnitValue.INSTANCE. So I'll swap in EmptyCoroutineContext.INSTANCE, import kotlin.coroutines.EmptyCoroutineContext, and retype the local.

This only holds if ve.c_2's constructor accepts a standard CoroutineContext and wd.i_2.s really is the empty context. I still need to confirm both. If it is, behaviour is unchanged: the same producer, -2 and SUSPEND still go into the flow, and the binding, banner and networkMonitor ordering is untouched. Any other uses of wd.i_2.s still need a look. A test should check that networkMonitor still emits connectivity changes after startup.